The logging helpers in the two-phase-commit participant class have switch-based bodies full of local variables that nothing reads. Each case block declares an integer `block`, and cases 2 and 3 also declare `nextBlock`. These are assigned once and never used. They clutter every message-formatting method, trigger unused-variable warnings, and make readers wonder whether the block numbers drive some control flow. Please remove the dead locals. Every method must keep returning exactly the same formatted strings, and the fall-through between cases must stay as it is.

Each formatting method in _2pc_participant is built as a switch over `state`. Case 0 sets `format` to a BmpStringValue such as "Remote participant: %s aborted.", sets `length = -1L`, builds keys like "participantId" or "act", and then falls into case 1, which makes the call and stores `$result$ = formatted`. Cases 2, 3 and 4 each just return `$result$`. Inside these braced case blocks the code declares `int block = N;`, and in cases 2 and 3 also `int nextBlock = 4;`. Nothing reads either variable. Each one is scoped to its own braces and never passed on, so it has no effect on control flow or on the returned value.

There is no bug to fix. The need is readability and a clean build. The numbered locals suggest a state-machine bookkeeping scheme that does not exist, and a reader could reasonably assume `nextBlock` picks the next case. It does not: transitions come only from fall-through and the returns. Compilers and linters also flag every one of these as an unused local, across more than a dozen near-identical methods.

I will delete the declarations and leave everything else alone. I could also collapse cases 2, 3 and 4 into one return, or rewrite the switch as straight-line code. Either would change the method's structure and the behaviour of the `default` branch for unexpected `state` values, and that goes beyond a dead-code cleanup. Keeping the case labels, braces and `return $result$;` statements means each method still accepts the same states. It also means case 0 still falls into case 1, and case 1 still falls into case 2 and returns. The braces stay too, because case 0 declares block-scoped locals such as `idKey` and `actionKey`. Removing the braces would make those names collide across cases.

I need to check that no `block` or `nextBlock` is read anywhere inside the same braces. For example, a later line in a case 0 body must not refer to `block`, or deleting the declaration would stop compilation. From what I can see, the case 0 bodies go on to use `format`, `length` and the key objects, not `block`. The comments above the format strings are about placeholder counts matching `args` entries, and they stay untouched. Each method also has a `default` branch, and I am leaving it as it is.

Nothing outside this class should change. The locals were method-local, so no caller or reflection could see them. I will still search the project for any tooling that scans these methods by local-variable names. That seems unlikely, but it is cheap to check.

Any test should pin down behaviour that stays fixed. For each helper, given a participant id (and an action for the two Notify variants), the formatted output should match the template. For example, id "p1" should give "Preparing remote participant: p1". Identical duplicated templates, like the two "Remote participant: %s committed" methods, should still produce the same text. If existing tests call these methods with non-zero starting states, those paths should keep returning `$result$` unchanged. A compile with unused-variable warnings enabled should also come back clean for these methods.